The tests for lists, group views and the main screen each build their own fake application state by hand. They reset the coin, country and list collections, set the French suffix and fill in coin fields, and they do it in slightly different ways. In the lists tests this setup is pasted inline into individual tests. I want one shared way to get a clean application with chosen countries and to add coins. Tests should then start from the same known state and stay short and easy to read.

Right now the lists tests have a private coin helper that creates a Coin, sets country, name, denomination and series, marks it grouped and appends it to app.coins. Each test also resets the application itself. countByListAppliesEachFilter only replaces app.coins. listCoinsSortByTheirKeysInTheirDirections sets the suffix, builds FR/France and DE/Allemagne countries, clears coins, and later clears app.lists before adding its list. GroupViewTest and MainScreenTest carry near-copies of the same setup. So the lists tests start from differing states, and any fix to the setup has to be made in several places.

I'll move this into the existing Screens test helper class. Screens.app takes code/French-name pairs and returns the application with the suffix "fr", only those countries, and empty coins and lists. Screens.coin builds a coin with country, year, name, denomination and series and adds it to app.coins. The local coin helper in the lists tests becomes a static wrapper that only adds the owned flag. Because Screens.app already clears lists, the explicit app.lists reset in the sorting test goes away.

The lists helper never set a year, while the shared one needs one. I'll follow the main-screen convention, where year 0 means a commemorative, and pass 0 when the series is "C" and 1 otherwise. I still need to check that no filter or sort assertion in these tests depends on the year. countByListAppliesEachFilter now also starts with no countries and the French suffix. It probably counts only from coins, but I should confirm that. After the change, the tests should still pin down the same counts and sort orders as before.